Editing an order through the update endpoint currently makes it disappear under its own number. The order and its lines come back under a freshly generated "OV…" number, and nothing is left under the number the user edited. Anything that still holds the old number then points at nothing: links, follow-up actions such as verify, invalidate or delete, and references outside the system. An update should keep the order's number. After the edit, the order and its replacement lines should still be found under the number the edit form posted, and orders created later should keep getting the next number in sequence.

Right now `upByOrdersAdd` counts the orders whose number contains "OV" before doing anything else. It then deletes the order and its details by the posted `orderNo`. After that it calls `CommonUtil.createOrderNoByOrderType(1, count)` and overwrites `ordersAdd`'s number with the result before reinserting. The effect is that every edit renumbers the order, with the order type fixed at 1 whatever was posted, and the old number is gone for good. The comments in the method say this renumbering is intentional, but it is the behaviour described above.

Delete-then-reinsert is a reasonable way to replace the lines, so I'm keeping it. The only thing that needs to go is the renumbering. I'll take the number straight from `ordersAdd.getOrderNo()`, leave it unchanged on the object, and drop the pre-delete count, since nothing else uses it. The local `orderNo` stays and probably still feeds the detail reinsertion, which now lands under the original number. I considered keeping the generator and mapping the old number to the new one for callers, but that only keeps the broken identity alive. Sequence numbering for new orders belongs to the save path, not to edits.

One consequence matters for the test. Once edits stop consuming a sequence slot, the next newly saved order takes the next number after the existing ones. So the existing test, which expects the edited order to show up as the third number, has to change. It should assert three things: after the update, the details B5 and B6 sit under the original number; a subsequent save produces number 000003; and the orders table holds exactly the original, 000002 and 000003. The verify, invalidate and delete steps should then run against the original number, and the final batch delete should cover all three so the table ends empty.